The in-app notifications repository no longer fits the notifications data layer it depends on. Its constructor uses a paging type with an unclear name. It also uses a local data source class and error and notification mapping helpers that have since been replaced or moved. The repository should depend on the current paging, local storage, error mapping and notification mapping code, so that it builds and the notification list, unread count, details and read state keep working as before.

Right now the repository takes `notificationDao` as `m<Int, InAppNotificationEntity>` from `J1`, which is an unclear name. Its generic shape and the `androidx.paging.map` import suggest it is a paging `Pager`, so I'll type it as `Pager<Int, InAppNotificationEntity>`. I also need to confirm that the DI module provides that exact binding. The local side moves from `InAppNotificationLocalDataSource` to `InAppNotificationRepository2`, a thin wrapper over the DAO. It exposes `getNotificationsCount`, `getNotifications`, `saveNotifications(list, clearExisting)`, `markAsRead`, `markAllAsRead` and `clearAllNotifications`. I still need to check that every call in the body matches those names and arguments.

Error mapping now lives on `ErrorMapper`. The country repository calls it as a plain function, `ErrorMapper.toGenericError(x)`, not as an extension. So any receiver-style `response.toGenericError()` in this file probably has to become an argument call. Notification mapping is split too. Details and unread count get their own mappers, `NotificationDetailsMapper.toDomain` and `UnreadCountMapper.toDomain`. The entity mapper stays a top-level `toDomain(entity)` in `feature.notifications.mapping`. With three imports named `toDomain`, I have to make sure their parameter types differ, or overload resolution becomes ambiguous. Tests should check that entities paged through map to items with the right `isRead` and `detailsType`. They should also check that read and clear calls reach the local store, and that a `ResponseError` becomes a generic error while a `ConnectionError` passes through unchanged.